When no cached project list matches the current session (for example, before a session id exists), asking the recommend-project model for its project list returns null. The screen then has nothing to show, even though the model already loaded a list. It should fall back to that list instead.

Today `getProjectList` reads the cached map from `AppPrefs.getProjectList`. It returns `map.get(...)` keyed by the user-info `sid` whenever the map has any entries at all. So a non-empty map with no entry for the current sid still yields null, and an empty or missing map yields null outright. The comment admits the cache is saved under `config.getFallbackApiUrl()` but read with the sid, so misses are quite possible.

I'll make the condition check for an actual entry under the current sid, not just map size, and return the cached list only then. Otherwise I return `mVoucherList`, the list this model last loaded. This is better than returning null and making every caller handle it. `mVoucherList` can itself still be null if nothing has loaded yet, so callers' null handling probably still matters. The comment needs updating to describe the fallback. Tests should pin three cases: a sid hit returns the cached list; a map holding only other sids returns the last-loaded list; and an empty cache returns the last-loaded list.